Input fields across the app set their validation and formatting rule with bare integers such as 3, 2, 1 and 10. Nobody can tell from the call which rule is meant, and a mistyped number slips through silently. Every call site should say plainly which rule it applies: bank card, ID number, mobile or SMS code.

In this activity, bankCardNoEdit calls setRule(3), and 3 is the bank-card rule on MyEditText. The same kind of literal shows up across many screens: 3 for card numbers, 2 for ID numbers, 1 for mobile numbers, 10 for SMS verification codes. Each value means something only once you look inside MyEditText's rule handling. I want named constants on MyEditText, and every caller, this one included, should pass the constant rather than the number.

Swapping the integer for an int constant that has the same value leaves behaviour unchanged. A full enum is the other option the code points toward, but it would change setRule's signature and every branch inside it, which is a larger change than I need here. I still need to check that each constant's value equals the literal it replaces. I also need to grep for any leftover numeric setRule calls, including ones in other files. A simple test sets each named rule on a MyEditText and checks that the input is formatted and validated the same way as with the old number.